On first launch, if the user has not yet granted location access, the app asks for fine location. When the user accepts, the activity never learns of it, so the "permissions requested" state stays unset until the app is restarted. Granting location from the system dialog should take effect at once, exactly as it does when location was already granted at startup.

Right now the permission check in MainActivity sets `activityViewModel.getPermisosPedidos()` to true only in one case. That is when `checkSelfPermission` already reports fine or coarse location as granted. Otherwise it calls `requestPermissions` for `ACCESS_FINE_LOCATION` with request code 1000 and stops there. Nothing handles the result, so a user who taps "allow" leaves `permisosPedidos` unset for the rest of the session. Whatever observes that flag probably stays idle until the next launch.

The fix is to override `onRequestPermissionsResult` and call super first. Then, when the request code is 1000 and `grantResults` is non-empty with its first entry equal to `PERMISSION_GRANTED`, set the same LiveData to true. I check the length because an interrupted request can return an empty array. I read only index 0 because only fine location is requested. A denial leaves the flag untouched, which matches the startup path. Other request codes, such as the earlier request with code 1, keep whatever handling they have now. I also update the comment so it names both places that set the flag, and add the `NonNull` import for the override signature. A test should cover three cases: granting through the dialog sets the flag, denying leaves it unset, and an empty result array does not crash.